AndroidPlatform is written against its own socket, certificate and protocol types and its own method names, not against OkHttp's platform layer. As a result it does not slot into OkHttp as a Platform subclass. The overrides for TLS setup, reading the negotiated protocol, cleartext policy and the certificate chain cleaner do not line up with what OkHttp expects. I want this class to build on OkHttp's platform and socket adapter types and override OkHttp's hooks. The Android-specific behaviour must stay the same, so OkHttp connections get the right TLS extensions, ALPN result and cleartext decisions on Android.

Right now AndroidPlatform takes its pieces from local packages. It gets CertificateChainCleaner from certs, Protocol from network, and its providers from sockets. Those providers are Api29Provider plus three ReflectionProvider wrappers around ReflectionFactory, OpenSslFactory and GmsFactory. It overrides configureTls, selectProtocol and isCleartextPermitted, and it gates the API 29 path on isAndroidHost(). It also extends a Platform it never imports, so that base class probably lives in the same package as this file. None of these names are OkHttp's, which is why the class cannot act as an OkHttp platform.

I'll point the class at okhttp3.internal.platform.Platform and type the provider list as SocketAdapter. The list keeps its shape. First comes Android10SocketAdapter when isAndroid and SDK_INT is at least 29. After it come DeferredSocketAdapter wrappers around AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory, and the whole list is still filtered by isSupported(). How the old factory names map onto these three is unclear to me, so I will check each factory's matching logic rather than assume a one-to-one swap.

The overrides take OkHttp's names: configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. Each keeps its body, except that configureTlsExtensions now calls the adapter's configureTlsExtensions. The first matching adapter configures the socket or reports the protocol. With no match, the socket is left alone and the selected protocol is null. Cleartext still defers to NetworkSecurityPolicy. I could keep the old names and bridge them, but that would leave two vocabularies for the same hooks. Overriding OkHttp's names directly makes the compiler confirm that each method really overrides something. isSupportedApi in the companion switches to isAndroid in the same way.

buildCertificateChainCleaner now returns a non-null CertificateChainCleaner. The body already falls back to super.buildCertificateChainCleaner when X509TrustManagerExtensions rejects the trust manager with IllegalArgumentException. The non-null type holds only if OkHttp's base implementation is non-null too, and I believe it is, but I'll confirm. A matching case is the isAndroid flag. If the process reports false on a real device, the API 29 adapter would silently drop out. The three deferred adapters would still be there, but their support probably depends on which classes are present at runtime.

Other code needs a look as well. Callers of configureTls, selectProtocol or isCleartextPermitted must move to the new names. The local sockets and certs types may become unused once nothing refers to them. Anything reading isSupportedApi should behave the same.

Tests should pin down several things. The provider order is one: on API 29 and above the Android 10 adapter comes first, and below that it is absent. configureTlsExtensions should reach only the first adapter that matches the socket. With no matching adapter, the socket should be untouched and getSelectedProtocol should return null. isCleartextTrafficPermitted should reflect the network security policy for a given hostname. When the trust manager cannot be wrapped, buildCertificateChainCleaner should fall back to the base cleaner without throwing.